The shared test helper that drives HomePage to a screen cannot pass the text a menu item displays. The browse tests therefore keep their own copy of the navigation code. The shared helper should accept that text, so the browse tests can reuse it and stop duplicating the intent-and-idle logic.

Today RunningApp.open builds a NavigationModel with only contentType and contentData. It hands the model to HomePage in a new intent and idles the main looper for a second. The browse tests' HomePageRun.navigate does nearly the same thing, but it also sets model.displayedText, because some content is named by the menu item's displayed text. It also builds its intent with the HomePage class, while RunningApp uses a bare Intent. Keeping two copies means the delay and the extra key can drift apart.

I'll add an overload of open that takes displayedText. The existing three-argument open delegates to it with null, so current callers behave as before. HomePageRun.navigate then becomes a one-line call, and it has to declare throws Exception. Its Looper, Intent and Duration imports go away. The difference in intent construction is worth a quick check, because HomePage probably reads only the extra. A browse test should confirm that navigation by displayed text still lands on the expected fragment showing the expected text.